The camera compass screen starts the Facebook SDK, app-event logging and ad settings through calls like j.a, g.a and f.a, whose purpose is unclear from reading. Other screens do the same. The setup should read plainly in every activity, so maintainers can see what runs without guessing.

Right now onCreate in CompassCameraModeActivity calls j.a with the application context, g.a with the activity, and f.a with AdIds.appKey. Judging by their packages (com.facebook, com.facebook.appevents and com.facebook.ads), these are probably SDK initialisation, app activation for event logging, and test-device registration for ads. The terse names make that hard to confirm or review. The same triple appears in many activities, sometimes fully qualified, so I'll fix them all together, including SkipActivity, SplashScreen, Start, CallBlock, Contact, Report, the compass screens and TrafficFinder. Some of these import nothing from Facebook today.

I'll switch to the descriptive entry points: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. Their order and arguments stay the same. I considered a shared helper, but direct calls keep each activity readable. I still need to check that these symbols resolve in the SDK version on the build path. A build plus launching each screen with no crash in onCreate covers the check.